At end of stream, the player reports end-of-file too early. As soon as both the video and audio inputs have hit end of stream, the player declares playback finished, even though the video decoder may still hold frames that have not been output yet. The last frames of a clip are therefore dropped. Playback should only be treated as finished once the video decoder has actually delivered its final output.

Right now, end-of-file is set in two places. In the output-dequeue path, `_eof` becomes true whenever `videoEos && audioEos` holds and no output index comes back. In the later path it becomes true if, in addition, `_avlVideoOutputBuf == -1`. Neither check asks whether MediaCodec has actually returned the buffer carrying `BUFFER_FLAG_END_OF_STREAM`. A decoder can report "try again later" several times while it drains, so a single empty dequeue after input EOS is enough to end playback with frames still pending.

I'll track a flag that is set when a dequeued video output has the EOS flag in `_videoInfo.flags`. The flag is cleared in the decoder-release path next to the other per-decoder state, so a new decoder starts clean. The dequeue path then also requires that flag. The second path accepts either a missing decoder or the flag, because audio-only streams have a null `_videoDec` and must still reach EOF. I'm not inferring completion from timestamps, because the EOS flag is the codec's own signal. A test should feed a decoder that delays its output after input EOS, and check that every frame is rendered and EOF is raised only after the EOS buffer appears. Audio-only playback should still end normally.